The settings screen's first section has only the channel-number entry switch. Users cannot turn on a frame-rate meter to see how smoothly playback and the interface run. They also cannot show a clock over the main screen, either always or only around each hour or half hour. Both should become settings rows. Each row should toggle or cycle with OK, keep its choice across restarts, and show its result over the main screen. Separately, when the update check finds a newer release, the settings list shows only the version; it should also show that release's notes.

Today, section 0 of SettingsSectionLambda draws a single row, "数字选台". It reads vm.enabledState, shows 开 or 关, and flips the value through setChannelNoSelectEnabled. The view model holds nothing for an FPS meter or a clock. The update section shows "新版本: v…" when checker finds a release, then the install control, and nothing about what changed. The state.ViewState enum already has the four constants the clock needs: HIDDEN, FULLSCREEN and two more for the hour and half-hour windows. Its doc comment only ties it to StateSwitchMap and clock.ViewState, so I rewrite that comment to describe the clock modes.

I put the new rows in the same section, right after the channel-number row, and follow the same pattern. The FPS row reads vm.fpsState and calls setFpsShown with the opposite value. Only four modes exist, so the clock row doesn't need a submenu. OK just steps to the next constant, wrapping with modulo values().length. The row counts as highlighted whenever the mode is not HIDDEN. In the view model, both values are read from Prefs under new keys. The clock mode is stored by name, so valueOf restores it. A private clockModeName turns the mode into a label: 常显, 整点, 半点, or 关 as the default. It goes through app.channel.StateSwitchMap's $SwitchMap$state$ViewState table with cases 2–4 to match the existing switch-map convention. The mapping of ordinals to case numbers in that table still needs a look, so the labels land on the right constants. The main screen in ComposeUtils also has to draw the meter when fpsState is true, and the clock from settings.clockMode.

For the release notes, the data is already in checker.release(). I'd rather not grow the row itself. Instead, when found is true, I add a lazy list item after the update row using app.tvui.LazyContentAction kind 5, built with the release. That keeps long notes out of the row's value text. Nothing extra draws when no newer release exists.

Edge cases. The stored clock string must always be a valid constant name. The default is HIDDEN.name() and the setter only writes name(), so valueOf is fine as long as the constants are never renamed. The lambdas capture fps and mode as they were when drawn. That's correct because the row recomposes after the state changes. The cycle also has to come back to HIDDEN, so users can turn the clock off by pressing OK repeatedly.

Tests in PanelsTest drive the menu with D-pad keys. One test presses OK on the FPS row, leaves the menu, and expects "FPS: n" with n > 0 and a Canvas. Toggling again must remove both. Another test steps the clock to 常显 and, after leaving the menu, expects an hh:mm:ss text that changes within a second. It then cycles through 半点 back to 关 and expects no time text on the main screen.